Tapping a Vbrick video in the campaign feed opens the video screen with only a thumbnail, because the video's link never reaches that screen. Vbrick items should open with their video link available, so the video can actually be played instead of showing just the image.

In FeedClickListener, a feed item whose provider_name equals "vbrick" (ignoring case) starts LinkVideosViewActivity through the CampaignAdapter's fragmentManager. It passes only "imageUrl" set to thumbnailUrl. The destination screen therefore has a thumbnail but no address for the video. I'll add pageItem.url to the same Intent under the key "url". Attaching it right where the Intent is built is the simplest route. I'm not changing the branching or adding a separate screen for Vbrick, because the existing activity is already the shared target for this branch and the fallback.

The receiving activity probably needs to read "url" and play from it. I still have to check how LinkVideosViewActivity currently gets its source, and whether the fallback branch already passes a URL under the same key. Edge case: pageItem.url may be null or empty for some Vbrick items, so the activity should handle a missing extra. A test should confirm that clicking a Vbrick item produces an Intent carrying both "imageUrl" and "url", with "url" equal to the item's url.